Holding the creative bone, pressing the change key (C) does nothing, so there is no way to pick among its abilities from the ability list drawn at the left edge. Only the shockwave weapon responds to that key today. The key should step through the bone's abilities in the order the overlay lists them, wrapping to the first after the last. Client and server must agree on the selection so that a click fires the chosen ability.

The key handler in ShockwaveChangeHandler only reacts when the main-hand item is a ShockwaveWeapon. In that case it computes the next index, sends it to the server and applies the same change locally so both sides stay on one type. Any other held item falls through, so the creative bone's INDEX_OF_ABILITY tag never changes. I'm adding a branch for CreativeBoneItem that follows the same pattern. It reads the current index with m_128451_, which gives 0 when the tag is absent, and computes the next index modulo ClientProxy.abilities.size(). That map backs the overlay's list, so the count matches what is drawn. The branch sends the value with CMergeHandItemTagPacket.IntegerPacket, then writes the same value into the local stack's tag. I reuse the existing generic packet and don't add a bone-specific one, because it already merges an int into the held item's tag.

A test should equip the bone on both the client and the server player. It should press C until the index reaches a chosen entry and check that both stacks hold that index. Clicking then fires that entry's left- and right-click actions. Pressing past the last listed entry should wrap the index back to 0.